On tablets, the settings headers each open an editor for the widget's own preferences, but a header that should edit a different preference set (the refresh settings use the shared preferences) gets overridden with the widget's name. Headers that launch an intent instead of a fragment never learn which widget they belong to. Both kinds of header should edit the right preferences.

In onBuildHeaders I load the headers from prefs_headers_aw and, for each one, make sure fragmentArguments exists and then unconditionally put getPreferencesName() under the "com.evvefen.android.preference.PREFERENCE_NAME" key. That clobbers any preference name a header declares for itself in the XML, which is how the refresh header is probably meant to point at the shared preferences. Headers with an intent get nothing at all, so the activity they start cannot tell which widget's settings to open. The fix is to put the name into fragmentArguments only when the key is not already there, and to add it as an extra on header.intent when one exists. I'd rather keep the default-unless-declared rule here than special-case the refresh header by class name, since the XML is where a header already says what it edits. The key string is used in several places, including restartActivity, so I'll pull it into a single constant.

A test should open the tablet settings the way the widget's settings button does, going through Settings2 and the hand-off to FragmentSettings. It should check that there are six headers and that setting a toolbar button in ToolbarSettingsFragment is saved in that widget's preferences.